The pause handler in SessionTracker is hard to read. When it computes how long the user stayed, it uses a throwaway alias named trackTask and a variable named s. It also reads the session start through the alias in one place and through SessionTracker.this in another. The static setters take parameters named str and j. I want these names to say what they hold so the stay-time logic can be checked at a glance, with behaviour unchanged.

When the tracked activity pauses, or no activity name is recorded, and a handler exists, the pause path computes a stay time and sends it. The value is 0 unless getSessionStart is greater than zero. In that case it is SystemClock.elapsedRealtime() minus the session start. The result goes out as a Long in a Message with what set to 2. The local trackTask is only another reference to SessionTracker.this, and it is used just in the guard. The subtraction reads the same start through SessionTracker.this. A reader has to stop and confirm that the two refer to the same object. The name s hides that this is the stay time the comment describes.

I am dropping the alias and using SessionTracker.this in both places. I am renaming s to stayTime and the setter parameters to name and start. Every change is a local rename or inlining an identical reference, so the guard, the arithmetic, the message code and the values returned from setActivityName and setSessionStart stay the same. Nothing outside the method bodies depends on local or parameter names. Related renames are also going into PageViewTask, IdProvider and IdServiceBinder. A test should pin down that a pause with start 0 sends 0 and that a pause with a positive start sends the elapsed difference, just as before.